The reader's Java code can't yet work with the reader state the way it needs to. The state's update loops and composables copy the state through a static `copy$default(state, …, mask)` call. Their argument order and mask bits don't line up with the data class's own fields. They also need to read whether dual-page mode is on, as a plain field named `dualPageActive`. Today these calls don't resolve, so the reader screen can't toggle controls, change reading mode or page, flag the quota dialog, or mark a favourite. `ReaderUiState` should accept both.

`ReaderUiState` is a Kotlin data class. It already exposes one derived value, `verticalPageUrls`, as a `@JvmField` so Java can read it directly. Java sources can't use Kotlin's named or default arguments for `copy`. The Java callers instead pass a fixed, long argument list plus a bitmask. In that mask a set bit means "keep the current field" and a clear bit means "take the argument". Their positions follow their own ordering, not the constructor's. The quota dialog flag is bit 18 and also argument 18. `isFavorite`, though, is bit 23 but argument 22, and a run of untyped and boolean placeholders sits around the fields they actually vary. Dual-page mode is read as `dualPageActive`, while the class names it `dualPageEnabled`.

I'll add `dualPageActive` as a `@JvmField` mirroring `dualPageEnabled`, in the same style as `verticalPageUrls`. In the companion I'll add a `@JvmStatic` `copy$default` with exactly the signature the callers use. It maps each meaningful bit onto a named `copy` argument: isLoading, image and page URLs, current and total pages, reading mode, dual page, first page standalone, showControls, the quota dialog and isFavorite. Every other parameter is accepted and ignored. I could reorder the constructor or add Java-friendly overloads instead, but that would ripple into every Kotlin call site. A static adapter keeps the data class untouched.

A few edge cases need care. A null `readingMode` keeps the current mode even when its bit is clear. The list arguments arrive untyped and are cast unchecked. Any other cleared bit is silently dropped, so I still need to check that the callers only vary the listed fields. I should also confirm the static doesn't collide with the compiler's own synthetic copy helper. The Java update loops also need the state holder's compare-and-set and set calls, which the new `ReaderStateFlow` supplies. Tests should pin four things. A full mask returns an equal state. Clearing bit 10 applies the dual-page argument. Bit 23 controls `isFavorite`, the argument before the last three placeholders. `dualPageActive` tracks `dualPageEnabled` after a copy.